The JNI bridge and the activity methods it forwards to use parameter names like str1, str2, str, i and msg. These names say nothing about what the native side passes. fnNotificationCancelJNI's "msg" is worse than vague: the value is actually the numeric alarm id that Alarm was given, not a message. Anyone wiring up the C++ side has to dig into each implementation to learn what goes where. The parameters should be named for what they carry, with no change in behaviour.

In MyJniHelper, SendMail takes str1 and str2 and hands them to fnSendMail in the activity. There the first becomes the "mailto:" address and the second goes into EXTRA_TEXT. The achievement and leaderboard calls take a bare str, and fnLeaderboardUpdate also takes an int i. From the call sites these look like an achievement or leaderboard id and a score. The misleading one is fnNotificationCancelJNI(String msg). It reaches AlarmCancel, which runs Integer.parseInt on the value and uses it as the PendingIntent request code. The Javadoc there already says it must be the same number given to Alarm.

I will rename to address/text, id, id/score and number throughout. I'll keep each method name and the String/int types as they are, because the native layer probably looks these statics up by name and signature. Parameter names never reach the JNI signature, so a rename can't break the native lookup, while changing a method name or type could. I'll apply the same names down the chain in AppActivity.fnSendMail, AppActivity.fnNotificationCancel and MyNorification.AlarmCancel. I'll also update the AlarmCancel Javadoc and its log line so that "number" is the word used from end to end.

Nothing in the logic changes. parseInt still throws on a non-numeric string, as it does now. No new test is really needed. A quick check that sending mail, cancelling a notification, and the achievement and leaderboard calls still work from native code would confirm the method signatures stayed the same.